The `onBindViewHolder` code in `SquareTopicAdapter` names the inner grid's layout manager `manger`, which is a misspelling of "manager". Readers may stumble on it when reading or searching the code. The local should be spelled correctly, with the adapter behaving exactly as before.

When binding a topic card, the adapter builds an anonymous `GridLayoutManager` with two columns. It overrides `canScrollHorizontally` to return false, and the surrounding comment says both scroll directions are disabled. It stores this in a local called `manger` and passes it to `holder.rectTopic.setLayoutManager`. The only problem is the misspelled name. It is a method-local variable, so renaming it to `manager` affects nothing outside this bind method: no fields, signatures or callers.

I keep the rename to the declaration and its single use in `setLayoutManager`. The layout manager's behavior stays untouched, and so does the per-bind creation of `ItemSquareTopicAdapter`. The anonymous subclass and its overrides stay as they are. No new test is warranted for a local rename. It is enough that the class still compiles and the inner grid still lays out at full height inside the outer list.